On the teacher evaluation edit screen, scrolling the list can quietly change star ratings the user never touched, because recycled rows carry over old rating behaviour. Also, when the network is unavailable, the user gets no clear message saying so. Ratings should stay correct, and offline failures should be explained.

In getView the adapter reuses a ViewHolder, sets the text, then calls setRating on holder.ratingbar before it attaches a new OnRatingBarChangeListener. On a recycled row, the listener left from the previous position is still attached when setRating runs. It probably fires and writes the new position's level into the old position's map entry, which corrupts listData as the user scrolls. I will clear the listener with null before setRating and attach the fresh one afterwards. That is simpler than checking a fromUser flag or tagging positions. A test should scroll a list with differing levels and confirm that each entry's "level" is unchanged unless the user taps it.

The Handler switch handles -1 (toast plus finish) and 1 ("无返回数据"). A no-network result, which I take to be what 2 means, probably falls through with no feedback. I will add a case 2 that shows "网络不可用，请检查网络". It will not finish the activity, so the user can retry after reconnecting. I still need to check where the sender posts what == 2.